Two screen tests, RecordsTest and InfoListTest, each spell out the same five-step routine for removing the first photo of a screen's grid through the photo preview. The duplication makes the tests harder to read, and it would have to be fixed in two places if the preview flow changes. The tests should state the intent in one line and share one definition of the flow.

Both tests do the same thing by hand. They click item 0 of gv_photos, take the next started intent from the shadow activity, and start a PhotoPreviewActivity with it. Then they click btn_right in the preview and feed the preview's result intent back to the parent with RESULT_OK. After that they save with txt_right and check that the backend record has zero photos. Screens already holds the mirror step, addPhotos, which drives the picker and calls receiveResult. So the natural fix is a static helper beside it, taking the Activity and doing exactly those five steps. A local helper in each test would keep the duplication. Screens also already has click and start, so the helper can use them.

Screens will need the PhotoPreviewActivity import. InfoListTest can then drop its AdapterView and PhotoPreviewActivity imports. RecordsTest probably has leftovers too, but its unused imports still need a look. Both tests must keep checking the same saved photos count, so the behaviour they pin down does not change.